The notification preferences screen has nothing to draw. The preferences screen (also reopened from a reservation card) calls into the shared list-section object by the name `show`, passing the current alert preferences, an enabled flag, padding, back, system-settings and save callbacks, but no such entry point exists. Users need one screen where they can switch quiet hours, the daily briefs, class focus and each alert category on or off, save the result, see whether saving worked, go back, or jump to the system notification settings. While editing is disabled, nothing on the screen should be changeable.

The `ListSection` object already holds composables built in the file's own style: a `r2.compose(composer)` wrapper, explicit `Composer` and `changed` parameters, and callbacks typed with unclear names such as `vf.a_2` and `vf.e_2`. The preferences screen expects an entry point here with a fixed shape: nullable `app.campus2.AlertPreferences`, a Boolean `enabled`, padding passed as `Any?`, two no-argument callbacks (back and system settings), a two-argument save callback, then composer and changed. I will write the screen as a plain-named function and add a thin `show` that forwards to it, so the caller's name and the readable name both exist.

State first. I take `start` as the passed preferences, or a default `AlertPreferences()` when null. I keep the edited copy in `remember(start)`, so when fresh preferences arrive (for example after a save reloads them) the draft resets instead of keeping stale values. A separate remembered `status` string holds the save result. Both use `by` delegation, so I need the `getValue`/`setValue` imports, and `verticalScroll` because seven rows plus buttons can overflow a small screen.

To change one flag I rebuild the whole object through the positional constructor. A local helper takes the seven toggles as defaults from the current draft and passes through the untouched fields: the quiet start and end hours, the morning and evening brief hours, and `severityFilter`. I could call `copy` instead, but I'm not sure `AlertPreferences` is a data class whose `copy` is usable from here, and the constructor order is something I can match directly. The risk is argument order, so I have to check the constructor carefully. The save button is enabled only when `edited != start`. That relies on value equality, which I should confirm. If equality were by identity, any toggle would enable save even after it was flipped back.

The rows are a list of title, subtitle and current value, each paired with a function that gives the new preferences. The quiet-hours subtitle formats the two hours as two-digit clock times, and the brief subtitle shows the morning and evening hours. Each `Switch` writes its result back into the draft and respects `enabled`, as does the save button. Back and system settings stay active either way, since leaving must always work.

Save clears the old status, then calls `onSave.i(edited, callback)`, which probably lands in `LoginViewModel.saveNotificationPreferences`. The callback's argument is loosely typed. A String shows as-is, a Throwable shows its message, and anything else counts as success and shows "已保存". A Throwable with a null message also falls through to "已保存", which would read as success. I'll note that and check what the view model actually sends back. Padding arrives untyped, so I unwrap it through `ComposeBridge.unwrap` and fall back to zero `PaddingValues` if it isn't a `PaddingValues`.

A test should cover these cases. Null preferences render as defaults. Toggling a switch enables save, and toggling it back disables it again. Save hands over a copy that differs only in the toggled flag, with hours and severity filter kept. A String or Throwable result shows its text under the button. With `enabled` false, neither the switches nor save react. `show` should behave exactly like the direct call.